Requirement values can't be edited through the requirement type itself. Every place that lets a user change a requirement's value has to build its own editor. Each one has to fill in the preset when the value is empty, write the result back and tell the caller. Actions are getting the same ability, so a type can supply its own editor. I want a requirement type to own how its value is edited. By default it should be a plain text editor with placeholders allowed and the preset as the starting text. Cancel should leave the value untouched.

Right now Requirement only describes its value through getValueDisplayName, getDisplayName and getValuePreset. Nothing on the class opens an editor or applies the edited value to a RequirementInstance. That means callers carry that logic themselves. I'm adding an overridable editValueInternal on Requirement that mirrors what Action is getting. It opens a TextEditorWindowBody in a generic dialog, titled with the value display name or, when that's null, the display name. Placeholders are allowed. The starting text is the instance value, then the preset, then an empty string, in that order.

Cancel reaches the editor callback as a null value. In that case I call onCancel and leave instance.value alone. On Done I keep the old value, set the new one on the instance, and pass instance, old value and new value to a ValueEditCallback. The old value can be null when the instance had none. The new value never is. I'm giving Requirement its own callback interface typed to RequirementInstance rather than sharing Action's, because the instance types differ.

Action pulls its null-check and assignment into a protected onValueEdited so that list actions can reuse it with their own window. Requirement has no such subclass yet, so I keep that logic inline in the lambda for now. The existing call sites that open requirement value editors still need a look and should be moved over to this method. A test should check three things. Done with a value updates instance.value and reports the previous value. A null result calls onCancel and leaves the value as it was. A null instance value starts the editor with the preset, or an empty string when there isn't one.